Topping up and paying for the cart by WeChat currently share the same flow, but each screen carries its own copy. Each one starts the WeChat request for the amount, waits for the answer, credits the money to the user's card when it is paid, and says "支付未完成" when it is not. These copies can drift apart, so a fix to one can easily miss the other. The wanted outcome is one shared WeChat flow that both screens use. Each screen must keep its own busy message, its own result code and its own result handling, and what the user sees must not change.

Right now PaymentActivity and TopUp each build a GetWechatData for the user and amount. Each sets an anonymous IWXAPI named wechatAnswer on it and executes the wxPay.action URL. That IWXAPI asks a field-held UnpaidWXAPI whether the request was paid. If it was paid, the screen shows a busy dialog and sends addCard with GetWechatData.orderid, the amount and the user id, answered to its own callBack. If not, it toasts "支付未完成". The two copies differ only in the busy text ("支付中。。。" against "充值中。。。"), the request code (CREDIT is 3 in PaymentActivity and 2 in TopUp), the amount (total as a string against money) and the callback.

I am lifting this into a static payWithWechat in TopUp. It takes the activity, the money string, the busy text, the request code and the callback, so everything that differs becomes a parameter. PaymentActivity then calls TopUp.payWithWechat with total + "", "支付中。。。", its own CREDIT and its callBack. I could move the flow into BaseActivity or into GetWechatData instead. But BaseActivity would then carry payment code for every screen, and GetWechatData would have to learn about addCard and result codes. A helper next to the top-up screen keeps the change small. With that, the api fields and the Constants, IWXAPI, UnpaidWXAPI and BaseReq imports in PaymentActivity go away.

Some details need care. The helper is static, so it calls showDialog and showToast on the BaseActivity it is given. I still need to check that those methods can be reached from TopUp and that PaymentActivity can see the package-private method. The user id is now read once when payment starts, not again when the answer arrives, which should be harmless. A fresh UnpaidWXAPI is made for each answer instead of one per activity. That is fine as long as it keeps no state, which is probably true, but it is worth a look. GetWechatData.orderid is still read as a static and parsed with Integer.parseInt, just as both copies do now.

A test should cover both outcomes for both screens. A paid answer must send addCard with that screen's request code and amount and show its own busy text. An unpaid answer must show "支付未完成" and send no request. The result should still reach each screen's own callBack unchanged.